Job J77, where a VIP selects all their courses in My courses and deletes them at once, has no test. Nothing checks that the bulk delete asks to confirm two courses, empties the list, resets the selected count to zero and clears the courses on the server.

The course jobs test already covers deleting a single course and ends by checking that the stored "myCourses" rows are empty. The bulk path, where the user edits the list, selects all and deletes, goes through other code and has no coverage. That code includes the right-hand edit toggle, the select-all button and the delete button on myCourseFragment, plus the confirmation dialog that shows a count. I want a test that makes the user a VIP and gives him two owned courses. It should tap edit, select all and delete, then assert the dialog reads "是否删除2个课程？" before confirming with "删除".

After confirming, the test should check three things. The fragment's course count is 0, the header shows "已选课程(0)", and the store holds no "myCourses" rows. The "已选课程(0)" check matters most, because a stale selection count after deletion is an easy slip.

The test reads selectAllButton, deleteButton and getCourseCount on the fragment. Those probably need to be reachable from the test, so the fragment code needs a look.